The friends page of the messages screen has nothing in the friend repository to call besides user search. It cannot load the user's friends page by page. It cannot send a friend request, and it cannot remove a friend. The repository needs these three server calls, each reported as a Resource through LiveData the same way search already is, so the friends page and its view model can be built on top of them.

Right now FriendRepository only wraps searchUser. It builds an anonymous SNBResource over appExecutors, and that object's createCall goes to the service and its processResponse returns response.body, exposed via asLiveData. I am adding friend list, friend request and friend removal in the same shape. That keeps every friend call consistent and lets the view model switchMap over them. I'm not inventing a separate fetching style. Each result is used exactly as the server returns it, so both type parameters of SNBResource are the same type and processResponse only hands back the body. No mapping like the one GameResRepository does is needed.

The list answer is not a protobuf message. It is a small data class, FriendListResponse, with a code (0 on success) and a nullable list of FriendHeaderItem. That means I need to import it from the friend package. The request for the list reuses MessageProtos1.FriendPageRequest, the same request the intimacy list uses, and the request and remove calls use MessageProtos and FriendRemoveProtos messages. FriendService needs the matching POST endpoints for list, request and remove. Callers have to handle a null list and a non-zero code themselves. A test should check that each method calls the matching service function with the given request and surfaces the body unchanged as a success Resource.